Every ad network's request manager has to spell out all eight ad-type requests, even the ones it cannot serve, so Mintegral and Meishu both carry hand-written stubs that only report "no such ad type". Mintegral also repeats the same load-error callback and the same handler/listener bookkeeping in every request. Adding a network or an ad type means copying this boilerplate again, and the copies can drift. Unsupported types should answer "no ad type" by default, and each Mintegral request should read as just what is specific to it. Behaviour seen by callers must not change.

Today IAdRequestManager declares requestSplashAd, requestBannerAd, requestInteractionAd, requestFullScreenVideoAd, requestRewardVideoAd, requestNativeTemplateAd, requestSelfRenderAd and requestBuoyAd as abstract. Its dispatcher already answers an unknown type with BUSINESS_AD_NO_AD_TYPE, but every subclass still has to implement all eight methods. So MGTRequestManager overrides splash and buoy only to send that same error, and MSRequestManager carries six such overrides plus its own private noAdType helper. The knowledge "this network doesn't do this type" is copied per network instead of living in one place.

I want to turn the abstract methods into concrete defaults that send BUSINESS_AD_NO_AD_TYPE through one protected method on the base class. The dispatcher's else branch can use that method too. Networks then override only what they support. The other option the code suggests is to keep the methods abstract and add a shared helper that each stub calls. That still forces every network to write the stubs, which is the boilerplate I'm trying to remove. What I give up is the compiler checking that a network has thought about each type. I accept that because the fallback is an explicit, well-known error code, not a silent failure. Meishu's stubs and its private helper can go. Its class comment should say it relies on the base-class answer, and Mintegral's comment should say that splash and buoy do.

In MGTRequestManager, the native template and self-render requests each wrap loadNative in the same try/catch. The interstitial, full-screen video and reward video requests each build a handler, set a listener, store both in mCacheObject and mCacheListener, and catch failures with AD_MGT_LOAD_ERROR. I'll move the try/catch into loadNative and give it the callback. I'll add one private method that stores the handler and listener on the AdInfo and returns the listener, so it can sit inline in the setXxxListener call. I'll also add one private method for the AD_MGT_LOAD_ERROR callback. The local Activity variables go away, and so does the android.app.Activity import.

There are two small ordering shifts I need to be sure about. First, the native listener is now built as an argument before loadNative's try block, so an exception in the MGTNativeTemplateListener or MGTNativeListener constructor would now escape instead of becoming AD_MGT_LOAD_ERROR. Those constructors are probably trivial assignments, but I'll check them. Second, for the interstitial and video handlers, mCacheObject and mCacheListener are now assigned before the setter runs rather than after. If a setter throws, the AdInfo is left holding a handler anyway. The error callback still fires, and MGTProxy.showAd shouldn't be reached for a failed load, but that is worth confirming.

Beyond these two files, the other network managers still compile unchanged, since overriding a concrete method is fine and their @Override annotations stay valid. They probably have their own no-ad-type stubs that could now be deleted, and I'll look through them. Any code that instantiated IAdRequestManager subclasses through reflection or relied on it being fully abstract should be checked too, though I don't expect any.

Tests should pin down the following. Requesting splash or buoy from Mintegral, and any of the six unsupported types from Meishu, still yields BUSINESS_AD_NO_AD_TYPE with its code and message. An unknown type through the dispatcher does the same. A load exception in each Mintegral request reports AD_MGT_LOAD_ERROR exactly once. After a successful Mintegral interstitial, full-screen or reward request, mCacheObject holds the handler and mCacheListener the matching listener. The native paths leave the MtgNativeHandler in mExtraCacheObject.